The upload cancel methods are spelled "cannel" instead of "cancel", both in the upload logic and in the socket logic. The misspelling makes the API hard to find and read. Callers should be able to call a correctly spelled cancel, with behavior unchanged.

The upload logic's cannelUpload asks socketLogic to stop the file being sent by calling cannelUpLoad(false). It then clears uploadMusic and the upLoadMusics queue, logs, and calls upload(), which sends nothing because the queue is empty. The teardown path also calls cannelUpLoad(false) before socketLogic.destroy(). This is purely a naming fix. I rename the public cannelUpload to cancelUpload and SocketLogic's cannelUpLoad to cancelUpLoad. I also correct the "cannelUpload" text in the debug log so searches for it match. I keep the bodies, the false argument and the call order as they are.

Renaming breaks every existing caller. LocalMusicListActivity calls upLoadLogic.cannelUpload() when an item's state is 1, so that call changes too. I still need to search the whole project for any other uses of either old name, including reflection or string references. Rather than leave deprecated aliases, I do a clean rename, since the methods are in-app classes. The check is that the project compiles with no remaining references to the old names. Cancelling an in-progress upload should still clear the queue and stop the send.